In the chat screen tests, handing a result back from a picked screen (GIF picker, forward picker, wallpaper pickers) delivers it to the chat screen while that screen stays resumed. On a device, the chat screen is stopped while the other screen is in front, and it comes back to the front after the result. Tests should follow that lifecycle so that code reacting to results and to resume/stop is exercised the way users actually hit it.

Today the static returnResult just calls receiveResult on the shadow of the target activity and then idles the app. The target never leaves the resumed state, so onPause/onStop before the result and onRestart/onResume after it never run. Anything the chat screen does around those callbacks goes untested, for example re-subscribing or refreshing when it comes back. The new GIF, forward and wallpaper tests all pass through this helper.

I need the ActivityController for the target, and the ChatRun instance keeps those in started. So returnResult becomes an instance method. It finds the controller whose get() is the target and drives it through pause().stop(), then delivers the result, then restart().resume(), then idles. Static call sites have to switch to run.returnResult. If the target was not started through this run, the controller is null and the call fails with a NullPointerException. That failure is acceptable in a test. A test should check that the sent message, for example the GIF, still gets stored after the screen comes back.